Tapping a picture in a community post opens the big-image viewer without a usable image. Post images come with small, medium and big image addresses, and the viewer should show the largest one available, with an empty caption, so readers can actually see the picture full size.

Right now toImageItems in McLauncherUtil serialises each image to a Json tree. For an object it copies "url" into "src", or falls back to "src". Post images (ImageUrl) carry smallImageUrl, imageUrl and bigImageUrl instead. Neither "url" nor "src" is present, so the viewer item ends up with no source.

I will walk the three keys from smallest to largest and let each non-empty one overwrite "src", so the biggest one present wins. If bigImageUrl is missing or empty, imageUrl is used, then smallImageUrl. Non-object entries still go straight through as the src. I also set "alt" to "" so the caption is always empty rather than missing. One edge case needs care: a key set to JSON null. getAsString would probably throw there, so it needs a look. The test should open a post picture and check that the viewer's first item has the big URL as its src and shows "1/1".